The channel list screen has two problems. When rows are recycled during scrolling, a logo request started for an earlier channel can still finish and draw that logo into a row that now shows a different channel. Separately, the background task that loads channels from the M3U playlist adds entries to the adapter's list off the main thread and never closes the stream it reads. Rows should show only their own channel's logo. The channel list should change only on the UI thread, and the stream should be released even when parsing fails.

In ChannelHolder's bind code, imageLoader.get is called for channel.apiPath and its ImageContainer is thrown away. When a recycled holder is bound to a new channel, the earlier request is still live. If its response comes back after the new one, the listener sets the old bitmap on this row's thumbnail. I will keep the container returned by imageLoader.get in a field on the holder. Before starting a new request I call cancelRequest on the previous one, so a stale reply is never delivered to its listener. Clearing the view by hand instead would not stop the late callback, so it would not fix this. The field is null on a holder's first bind, so that case needs a check.

In ChannelLoadTask.loadChannels, each parsed PlaylistUrl goes straight into channels from doInBackground. The adapter reads that list on the main thread, so it can be mutated while a layout pass is reading it. I will gather the entries into a list owned by the task. onPostExecute then does channels.addAll before calling onChannelsLoaded, which keeps every change to the list on the main thread. The stream returned by the open call is never closed, so I wrap parser.parse in try/finally and close it there, so it also gets closed when parse throws. The existing IOException catch should still cover a failure from close, but that is worth confirming.

The other adapters that bind Volley images follow the same pattern and need the same cancel-before-get treatment. A test should bind one holder to two channels in a row, deliver the first response late, and check that the thumbnail keeps the second logo. It should also check that channels changes only after onPostExecute runs.